The ad manager holds three listener slots (app-installed, quick-task reward, web URL) that no host in this build ever registers. Only the app-installed one even has a setter. The dead state and setter should go away, while callers of the getters keep compiling and still get no listener.

Right now AdManager has private fields for AppInstalledListener, QuickTaskRewardListener and WebUrlListener, plus a setter only for the app-installed one. The other two have no setter in this class, so unless something else writes them they are always null. As far as I can tell nobody calls setAppInstalledListener either, so all three getters effectively return null today. I'll drop the fields and the setter and have each getter return null directly, with a short comment saying no host registers them. I'm keeping the getters rather than deleting them because existing call sites probably null-check the result, and removing the getters would force edits across those callers.

Any remaining reference to setAppInstalledListener elsewhere has to be removed, or the build breaks, so I need to search for it. Callers must keep handling a null listener, which they should already do. A test should pin down that all three getters return null and that the reward and install flows still work with no listener present.